On the product detail screen, the quantity field can be cleared or left with non-numeric text. When the user then taps add-to-cart, buy-now, or the plus/minus buttons, the screen parses the field directly and crashes with a NumberFormatException. Instead, an unreadable quantity should fall back to the product's minimum purchase quantity, or 1 if no minimum is set. The field should visibly show that value, and the action should go ahead with it. A stray keystroke or an empty box should never take down the purchase flow.

Right now several handlers read the buy quantity with Integer.parseInt on buyNumEdit's text. These are the add-to-cart branch that calls presenter.onAddShopCart, the buy-now branch that builds a ConfirmOrderProductIdsModel, and both minusNumNone and plusNumNone. The comment in minusNumNone already admits that an empty or non-numeric value throws there and in plusNumNone. Nothing guards any of these calls, so an empty field or any text that does not parse as an int crashes the activity. Cart and order entry are the worst places for that to happen.

The cause is the same at every call site: a raw parse with no fallback. I'll put the read behind one private helper. It trims the text and tries to parse it. On NumberFormatException it writes the minimum back into buyNumEdit and returns that minimum. The minimum comes from the same expression the plus and minus methods already use: pdb.data.quantityMin when pdb and pdb.data are non-null and quantityMin is greater than zero, otherwise 1. One helper keeps the fallback rule in one place instead of four copies of try/catch. Writing the value back means the user sees what is actually being submitted. Silently using a number the field doesn't display would be confusing.

I could instead block bad input at the view, with an input filter or inputType, or with a TextWatcher that refills the field whenever it goes empty. The user still has to be able to delete the digit while retyping, though, so the field will pass through an empty state anyway. Handling it at read time covers that case, along with anything that writes the field in code. It also leaves the typing experience as it is.

There are edge cases. A value that parses but is out of range, such as 0, a negative number, or something above quantityMax, still returns as-is from the helper. For plus and minus, their existing min/max logic runs on it afterwards. For add-to-cart and buy-now, range enforcement stays with whatever it is today. I'm only fixing the crash, and whether the presenter or the order flow checks range still needs a look. Trimming whitespace means " 3" now parses where it would have thrown before. Overflow past Integer.MAX_VALUE also throws NumberFormatException, so it falls back to the minimum too. The comment in minusNumNone needs updating to describe the reset instead of the throw.

A test should drive each entry point with an empty field and with letters. It should assert there is no crash, that the field then reads the minimum, and that the quantity passed to onAddShopCart or to ConfirmOrderProductIdsModel equals that minimum. It should cover both pdb with quantityMin > 0 and pdb missing, where the expected value is 1. It should also check that a normal numeric entry passes through unchanged.